The cart total calculation crashes with a NullPointerException when a cart line carries a promotion ID but has no promotion mode key, or has no gift mode key. This can happen for lines whose mode key was never filled in. The calculation should not crash on these lines. A missing key should simply match none of the promotion modes, and the total should still be computed.

In CartCalculateUtil the total loop checks cartVO.getPromotionID() > 0 and then calls .equals on cartVO.getPromotModeKey() to decide whether the line is a graded promotion (PromotForGraded) or a large-spending one (PromotForLargeSpending). In the gift loop over ProductListActivity.mPromotionGiftList it calls .equals on cartVO.getPromotGiftModeKey() to test for GiftForDynamicPlan. If either key is null, the method throws and the whole cart calculation fails, so nothing is shown. A positive promotion ID probably does not guarantee that the mode key was set, so null is a realistic case.

The smallest fix is to reverse each comparison so the enum constant's name() is the receiver, for example PromotModeEnum.PromotForGraded.name().equals(cartVO.getPromotModeKey()). A null key then compares false and falls through to whatever the later branches do, with no extra null checks. I could use Objects.equals instead, but the constant-first form reads the same and needs no import. For non-null keys the result is unchanged. Where a null mode key ends up in the branches after the if/else-if still needs a look to confirm it gives a sensible amount. A test should build a cart line with a positive promotion ID and a null mode key, and one with a null gift mode key, and check that the calculation finishes without an exception while lines with valid keys total as before.